The representation subclasses, such as the mechanical design geometric presentation area, the CSG 2D shape representation classes and the plated passage template shape model, refer to their inherited attribute slots and dictionary attributes through opaque positional names like a0, a1, a2, a1$ and d0$. Reading the usedin helpers, the setAll/getAll pairs and the rule methods means remembering which number stands for name, items or context_of_items. The wanted outcome is for these classes to use the descriptive names that the base representation classes now expose, with no change in behaviour. That keeps the subclasses compiling against the base and makes them readable.

In this class, usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. setAll and getAll move the three stored values a0, a1 and a2 in and out of partial value 3 at positions 0, 1 and 2. The two where-rule methods, Wr1 and Wr2, fetch the items aggregate through getAttribute(a1$, context). All of these names are inherited, and only their types and the comments around them show what each one holds: a0 is a string name, a1 is an ARepresentation_item aggregate, and a2 is the context instance.

The related subclasses are being moved to descriptive inherited names: name, items and contextOfItems for the fields, and representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute for the dictionary attributes. The inherited members are probably being renamed in the base representation class. If so, this class stops compiling until it follows, so the edit is forced, not just cosmetic.

I am only renaming here. I could add local aliases or keep the old names as deprecated copies in the base, but that would leave two names for the same slot, which is worse than either one alone. So every reference changes in place. The partial-value index stays at 3 and the positions stay at 0, 1 and 2, because those encode where this entity's slots sit in the complex value and have nothing to do with naming. The comments that tie setAll to getAll remain true and stay as they are.

One point needs care in Wr2 and Wr1: both already declare a local Value called items, and the field is now also called items. The local shadows the field inside those methods. Both methods read the attribute through getAttribute with the dictionary attribute and never touch the field directly, so the shadowing changes nothing, but I will check that no line in the long Wr2 body meant the field. In setAll, the null branch still tests items instanceof CAggregate before calling unsetAll, then nulls items and clears contextOfItems with unset_instance, in the same order as before.

Other subclasses in the same hierarchy, such as CSingle_area_csg_2d_shape_representation, CCsg_2d_shape_representation and CPlated_passage_template_shape_model, get the same treatment. CPlated_passage_template_shape_model also maps a3$ to shapeCharacterizedDefinitionAttribute. I still need to search the project for any remaining a1$, a2$, d0$ or d1$ uses in representation descendants, since a missed one would fail to compile.

A test should pin down that behaviour is unchanged. Round-trip an instance through getAll and setAll and confirm that name, items and context_of_items survive. Confirm that usedinItems and usedinContext_of_items still find referencing instances. Check that attributeId and attributeDescription return the same dictionary attributes as before. Run the Wr1 and Wr2 rules on a population with mapped items and with an unset items aggregate, so the check on actual Java type 11 is still exercised.